A spline's computed bounding box is sometimes off. The 5-unit margin around the control points gets applied inconsistently, so the box can come out too tight or grow depending on point order. This can clip the spline when it is drawn or hit-tested. The box should always cover every control point plus a 5-unit margin on each side.

The loop in Objetos_spline walks miArray and widens xmin, ymin, xmax and ymax. It tests the raw coordinate, so tx < xmin, and then stores the padded value, tx-5. That mix breaks things. Once one point has set xmin to tx-5, a later point lying between that value and tx-5+5 does not pass the test, even though its own padded edge, its coordinate minus 5, falls below xmin. The box ends up short of the 5-unit margin for that point, and the result depends on the order of the points. The fix is to compare the padded value in all four conditions, tx-5 < xmin, ty-5 < ymin, tx+5 > xmax and ty+5 > ymax, so the test matches what gets stored.

One edge case remains. The min branches still cast before subtracting, (int) tx-5, while the max branches cast after adding, so rounding is still uneven for negative or fractional coordinates. The initial values of xmin and friends are set before the loop, and I should probably check those too. A test should give points in different orders and assert the bounds are exactly min-5 and max+5 each time.